Several fragment classes use throwaway lambda and local names such as it1 and it2, and one variable called message actually holds an ApiError. This makes the observer callbacks hard to read and review. The names should say what each value holds, and behavior must not change.

In CommercialSubDivisionServicesFragment, the success branch passes the service plan types to retrieveClassList through a lambda parameter named it1. The error branch stores customException?.apiError in a val called message, then names the real message string it1. That is misleading, because "message" is the ApiError object, not the text. I'll rename these to servicePlanTypes, apiError and message. The outer it scopes stay as they are, and so do the null-safe chains and the showMessage call. The pattern repeats in the other subdivision, complexes, relocation and line-extension fragments, so I'll apply the same naming there for consistency.

This is a rename only, apart from inlining it2 in the line-extension fragment. Nothing about nullability or control flow changes, so I don't need a new test. I'll compile and check that the existing error-path behavior still holds: when an ApiError carries error.message, showMessage still receives that exact string. With no apiError, nothing is shown.